The header byte that prefixes each serialized event now marks a field as present with a clear bit, not a set bit. The field serializers still test for a set bit, so they write and read the wrong fields and streams no longer round-trip. Every serializer needs to follow the new polarity, consistently on both the write and the read side.

Right now `write` builds the header from per-field predicates such as `WriteUtil.isNonZeroOrdinal(event.type)` and `isNonZero(event.ownerId)`. It then emits a field only when `HeaderBits.isBitSet` is true for that field's index, and `read` mirrors that test. Under the new convention a clear bit means the value follows, so the set-bit test is backwards on both sides. I'm switching to `isBitClear` in both methods rather than negating the predicates passed to the header builder. The header construction probably encodes the new meaning already, so changing only the test keeps one source of truth. That header-building code still needs a look to confirm its polarity.

This has to happen in every serializer at the same time. `LinkSerializer` nests `ProjectRefSerializer`, so a mismatch would misread the inner header and throw off everything after it. The same flip applies to the other serializers, including `TaskOutcomeSerializer2` with `BitPacker`. The inline comment about bit 0 and PROJECT describes polarity, so its wording needs checking against the new meaning. Tests should round-trip these cases: all fields at their defaults, each field present on its own, and a null owner versus a present owner whose fields are all defaults. They should also cover a PROJECT type, which is ordinal 0 and dropped by the writer, plus a null `failureId` kept apart from 0.